In ProductClassActivity, a field named scrllViewWidth is misspelled and actually stores the ScrollView's height, not its width. Its comment has to warn readers about this. The name should say what the field holds, so the scroll-centering code is easier to read and maintain.

Right now ProductClassActivity declares scrllViewWidth next to scrollViewMiddle. getScrollViewheight() fills it lazily: while it is 0, it sets it to scrollView.getBottom() minus scrollView.getTop(), then returns it. That value is a height. The name is both misspelled and wrong about the dimension, and the comment above the check has to say so. The fix is a pure rename to scrollViewHeight. The comment then just states that the height is cached once non-zero. Behaviour stays identical, including the recompute-while-zero case, which still matters if it is called before layout. I am not changing how the measurement is taken.

ProductClassFragment has the same misnamed field with a similar explanatory comment, so I rename it there in the same pass to keep the two in step. Every use of the old name in each class has to be renamed, or the build breaks. No new test is needed beyond a successful compile, since the logic is untouched.